The search-suggestion test in SearchJobTest is flaky. After it submits "Invoice", it types "Inv" right away and expects two suggestions, one of them the stored "Invoice". Saving a submitted search happens in the background, so sometimes the suggestions are read before that save finishes and the count is wrong. The test should wait until the submitted search is stored before typing again, so the result stops depending on timing.

Right now the test calls setQuery("Invoice", true) to submit and then calls setQuery("Inv", false) straight away. It then waits until the suggestions adapter reports exactly two rows, the second of which should have queryString "Invoice". The submitted query is probably written to the suggestions database on a background thread. When the "Inv" lookup runs first, the cursor it gets lacks the recent search, and the adapter can settle on a count other than two. Waiting on the final count alone doesn't help, because a stale cursor won't refresh. The fix is to wait on the thing that actually causes the race: the stored row.

I'll add a helper that opens mail_search_suggestions.db read-only at the path from getDatabasePath. It counts rows in SearchSuggestions with DatabaseUtils.queryNumEntries, and I'll use try-with-resources so every poll closes its handle. Between the submit and the "Inv" typing, the test will waitUntil that count equals 1. This looks at storage directly instead of at app internals, so no production code changes. One edge case: if the database file doesn't exist yet, openDatabase may throw. It still needs a check whether waitUntil treats an exception as "keep polling" or as a failure. The assertions on suggestionType and queryString stay the same.